Several activities write a value into an existing file with `new FileWriter(file).append(...)` and never close the writer. The writer buffers what it is given, so the text may never reach the file. The truncation still happens when the writer is opened, so the file can end up empty rather than holding the value plus its numeric suffix. Each call also leaves an open file handle behind. Every one of these writes should reliably leave the file holding exactly the written text, and the handle should be released. The inline comments already describe that outcome.

In Conditional11Activity every write follows the same shape. A `File` is built, either `birth`, `birth_6055`, a `/sdcard/prefs_NNNN.pf` path, or `file2` in the branches that read `/proc/<pid>/cmdline`. If the file exists, a `FileWriter` is constructed on it and `append` is called with a value concatenated with a numeric string such as "8262" or "6055". The result of `append` is thrown away. Nothing ever calls `flush` or `close` on that writer.

That is the cause of the trouble. `FileWriter` encodes characters through an internal buffer. Opening it without the append flag truncates the file right away, but the characters passed to `append` stay in memory until the writer is flushed or closed. Because we drop the reference, the buffered data never lands, since finalization does not flush the writer's buffer. The comment above the first block says the file "ends up holding only this text". Today that is true only about the truncation, and not reliably about the text. The unclosed writer also keeps a file descriptor open until collection, and each of these methods can run repeatedly.

The smallest fix that fits the existing code is to chain `.close()` onto the call. `Writer.append` returns the writer itself, so `new FileWriter(file).append(x).close()` closes the same instance. `close` flushes the buffer before releasing the descriptor. A try-with-resources block around a named writer would also work, but it means restructuring every site into several lines. The code already uses a one-expression pattern and a single catch, so chaining keeps each site a one-line edit with the same control flow. `close` can throw `IOException`, and the surrounding `catch (IOException e)` already handles it, so no new handling is needed.

The edge cases are mostly about what does not change. The `file.exists()` guard stays, so a missing file is still skipped rather than created. The content is still the value followed by the suffix, with no newline, written in truncate mode, so the resulting file is replaced rather than extended, as the comments describe. The values can be a `String` from `readLine`, which might be null, or a float or other primitive through concatenation. These still go through string concatenation unchanged, so a null `readLine` still produces the text "null" followed by the suffix. I will leave those semantics alone and only make the write take effect.

The same pattern appears in Deployment9Activity, Const16Activity and Compilation8Activity, and probably in other activities built the same way. The fix should cover every occurrence so the behaviour is uniform. Searching the project for `new FileWriter(` followed by `.append(` without a trailing `.close()` is the way to make sure none are missed. Compilation8Activity carries the same truncation comment and gets the identical treatment.

A test should create the target file beforehand with some longer prior content, then trigger the method. It should assert that, after the call returns and without relying on garbage collection, the file contains exactly the value followed by its suffix. The prior content must be gone, proving truncation, and the new text must be present, proving the flush. A second case should check that when the file does not exist, nothing is created. For the `/proc` branches, the expected content is the first line of the process cmdline plus the suffix.